Several shared entity pools on Game have names that no longer describe what they hold. For example, `helicopters` holds the stage marker and `movingObstacles` holds obstacles that fall. These names mislead anyone reading or testing the code. The pools should carry names that match their roles. The game's behaviour should stay exactly as it is.

Right now Game.helicopters[0] is the stage marker. GameRenderer places it ahead of the player and compares the player's x against it to move to the next stage. Game.movingObstacles holds the Obstacle2 instances, which spawn with velocityY of -6 and fall. walls, caveWalls and decor hold the best-score marker, the progress markers and the player's hit boxes. The test helpers read these names too: passMarker sets player.x from helicopters[0], and the game-over test hits movingObstacles[0]. I'm renaming the pools to stageMarkers, fallingObstacles, bestScoreMarkers, progressMarkers and hitBoxes.

A pure rename is enough. Changing the element classes or restructuring the pools would be a bigger change than the need calls for. Every reference has to move together, or the build breaks. That covers the Game declarations, MainActivity's pool setup and GameRenderer. It also covers Obstacle2.spawn, the Helicopter2 collision checks and the test helpers. Other files probably reference these pools as well and still need a look. Pool sizes stay 1, 1, 9, 10 and 10. The existing tests should pass unchanged in substance. They pin down that crossing the stage marker still advances the stage and that a falling-obstacle hit still ends the game.